When BLHttp turns a JSONArray into a list of objects, it looks up the same array element again for every public field of the target type. That is wasteful and clutters the loop. Each element should be looked up once, with the resulting lists staying exactly the same.

Inside the loop over the array, the code creates a new instance of T. It then walks type.getFields() and calls array.getJSONObject(i).optString(field.getName()) for each field. So the same element is fetched once per field, even though it never changes within one pass of the outer loop. That is repeated work, and it makes the assignment harder to read.

I'll fetch the element once, right after newInstance, into a local JSONObject, and read every field from that local. It needs an import of org.json.JSONObject. Behaviour should not change. If getJSONObject(i) throws, that is probably because the element is not an object, and it would have thrown on the first field anyway. One difference: the fetch now happens even when T has no public fields, so such a type can newly throw on non-object elements. A test should check that a mapped list keeps the same string values, and that a missing key still yields optString's default.